A registration screen and a personal account screen are being added next to the login screen, and they need to look like it. Today the login screen's error and ring colours are private to its file. The shared button colours also need one consistent name, so every screen styles its primary button the same way.

Right now AuthScreen colours its login button with primaryInk and primaryBtn. It uses those when canLogin or loading is true and falls back to p.subtle and p.pillBg otherwise. AuthErr and AuthRing are private vals at the bottom of the file. The new onboarding and account screens live in the same package and probably want the same error red and input ring. Copying the hex values into each file would let the screens drift apart. So I am widening AuthErr and AuthRing to internal. That keeps them inside the module without making them public API.

The shared button colours are being renamed to PrimaryInk and PrimaryBtn, matching the capitalised style of AuthErr and AuthRing. Every caller has to follow: the button here and the subscription prompt, whose comment names them too. The declaration itself still needs a look wherever it lives. Behaviour should not change. A check should confirm the enabled and disabled button colours stay the same and that the project compiles with no leftover lowercase references.